The activities cast the result of every findViewById call by hand, for example (EditText) or (android.support.v7.widget.Toolbar). The current Android SDK declares findViewById generically, so these casts are redundant. They add noise, produce lint warnings, and make view lookups harder to read. WithdrawRequestActivity and the other activities should drop them and rely on type inference. No behaviour should change.

In onCreate, WithdrawRequestActivity looks up the toolbar, the five EditTexts (edtAmount, edtPayeeName, edtBankName, edtAccountNo, edtIfscCode), the spMode Spinner and btnSubmit, and casts each result explicitly. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment: the field type for the fields and the declared local type for mToolbar and btnSubmit. The casts do nothing and only trigger "redundant cast" warnings. This probably depends on the project's compileSdkVersion being new enough, which I should confirm. Otherwise removing the casts breaks the build.

The fix is to remove the casts and keep the declared types as they are. I won't switch to var-style locals or to view binding. That would be a larger refactor than this cleanup needs. The same pattern exists in NewPostActivity, SignInActivity, ProfileActivity, EarningActivity, HomeActivity, SubCategoryActivity and PostViewActivity, including calls made on a view or the toolbar, like mToolbar.findViewById and v.findViewById. Those should change together so the codebase stays consistent. The runtime checkcast is still inserted by the compiler, so a mismatched layout id fails exactly as before with a ClassCastException. The adapter setup and click listener wiring stay untouched. No new test is really needed. A build without cast warnings, plus launching the withdraw screen and confirming the spinner, fields and submit button still work, is enough.